In the shop, tapping an item to buy it ends with an error dialog saying "User canceled". If the screen turns while that dialog is open, it does not come back intact; it should reappear with the same message. Buying must still leave the item unpaid and grant nothing. The shop test should cover the turn, because as it stands it cannot recreate the activity.

The shop's error dialog, ErrorDialogFragment, keeps its title and message only in fields set by its two-argument constructor, and it has no no-argument constructor. When the system recreates a dialog after a configuration change, it builds it through a no-argument constructor and hands back only the saved arguments. So recreation either fails outright or produces a dialog with no text. I will move title and message into the arguments bundle, read them from there in the dialog-building code, and add a no-argument constructor that chains to the two-argument one with nulls. Trying to keep the fields alive some other way would not work, because the fragment instance itself does not survive.

In ShopTest, openShop builds the activity with buildActivity(...).setup().get() and throws the controller away, so the test has no way to recreate the activity. I will keep the ActivityController in a field and take the activity from it. In buyingEndsUnpaidAndGrantsNothing, after the first awaitDialog("User canceled"), the test calls controller.recreate(), reassigns activity, and waits for the same message again. The activity must be reassigned because awaitDialog and settings() probably go through it. The existing checks then still pin down that BoughtItemsArrayKeyPrefix_1 stays false and ChessSetSelectedIndexKey stays 0.